The property descriptors on the Coupon entity info class, and on its siblings for Style, User and Post, are declared with the raw ObjectBox `Property` type, even though each class implements `EntityInfo` for a specific entity. That produces raw-type and unchecked warnings, and it drops the entity type wherever these properties are used in queries or ordering. Each property constant should carry its owning entity's type, so that queries stay fully typed and compile cleanly. The stored schema must stay exactly as it is: every ordinal, property id, Java type and name is unchanged, so existing rows keep loading.

Right now `Coupon_` declares every property constant as a raw `Property`. That covers `id`, `myMerchantId`, `CouponName`, `impressionKey` and the rest, and each is built with `new Property(__INSTANCE, ordinal, propertyId, type, name)`, with `id` also passing `true` and `"id"`. `__ID_PROPERTY` is also declared raw and just points at `id`. The class itself implements `EntityInfo<Coupon>`, so the entity type is known at class level. It is lost at every field, though. Any code that passes these constants to a query, order or find call in ObjectBox gets a raw type and has to live with unchecked conversions.

The cause is a mismatch. The ObjectBox `Property` class is generic over its entity, and these hand-kept info classes never caught up with that. The same pattern appears in `Style_`, `User_` and `Post_`. `Post_` happens to spell out `io.objectbox.Property` in full. So the work spans every entity info class, not only this one.

For the fix, I give each field the declared type `Property<Coupon>` and construct it with the diamond, `new Property<>(...)`. `__INSTANCE` is a `Coupon_`, which is an `EntityInfo<Coupon>`, so inference should settle on `Coupon` without my repeating it in every constructor call. `__ID_PROPERTY` becomes `Property<Coupon>` as well. I considered two alternatives. One is `@SuppressWarnings("rawtypes")` on the class, and the other is a wildcard such as `Property<?>`. Both quiet the compiler, but the first keeps the lost type, and the second makes the constants useless for typed query methods that expect the exact entity. Giving each field the concrete entity type is the only option that actually restores the type information.

The key constraint is that nothing about the schema moves. The ordinals, property ids and classes all stay the same. That includes the gaps and mismatches the comments call out, such as `CouponName` at ordinal 4 with id 6, and `StatusId` at id 19. The id property keeps its `true` flag and `"id"` column name. I am only touching generic types, so the positional meaning of the constructor arguments has to stay exactly as it is. Stored data must continue to map to the same columns.

There are things I still need to check in the parts of `Coupon_` I am not editing right here. One is the `__ALL_PROPERTIES` array, whose order has to follow the ordinals. Another is any overrides such as `getAllProperties()` and `getIdProperty()`. Their declared types probably need to become `Property<Coupon>[]` and `Property<Coupon>` so they match both the fields and the generic `EntityInfo` signatures. Creating a generic array can raise its own warning, so I need to see how that array is initialised. Beyond that, callers that stored these constants in raw `Property` variables, or passed them through helpers that take raw types, may need their signatures tightened. Those helpers should compile either way, but they would keep their warnings.

For verification, the project should build with no raw-type or unchecked warnings coming from these classes. A test should build a box query for `Coupon` using, for example, `Coupon_.CouponName` and `Coupon_.StatusId`, and order it by `Coupon_.LastCreated`. It should compile without casts and return `Coupon` objects. A round-trip test should also put a coupon, reopen the store, and read it back. That confirms every field still lands under its old property id, `__ID_PROPERTY` still resolves to `id`, and rows written before the change load unchanged. The same checks should apply to `Style`, `User` and `Post`.